When a list screen such as the newsletter list reloads in the background, tapping a row can open the wrong entry or fail, because the click reads the new backing list and not the rows on screen. Also, leaving the screen mid-load leaves the progress bar visible. Taps should always open the row shown, and stopping should hide the spinner.

The item click in NewsletterFragment fills the detail bundle with listNewsletter.get(position). The prefetch task reassigns that field from its background work, so between the reload and the moment the adapter is rebuilt, position indexes a list that differs from the rows on screen. It could be a different entry or shorter than position. The adapter holds the list the user actually sees, so adapter.getItem(position) is the right source. I prefer that to guarding with a loading flag or copying the list, because it needs no extra state. The same pattern exists in the Home, Faq, Campagne, Dossier, Organi and OrganiListView fragments, and I am fixing those too, including getView methods that read the fragment's list directly.

onStop cancels a running prefetchData. After cancel(true), onPostExecute is skipped, so whatever normally hides progressBar probably never runs, and the bar stays visible. I am hiding it inside the same running-task branch in every fragment that has this onStop. A test should tap a row while a reload is in flight and check that NE_ID matches the row shown. A second test should stop the fragment mid-load and check that the bar is GONE.